The favorite-wallpaper presenter is out of step with the rest of the presenters. It imports its base presenter, schedulers, request observer and error types from packages the other presenters no longer use. Its reactive chains and JSON parsing also call methods with unclear short names (h1, j3, p5, H3, b, o) and an unclear type-token class. This makes the file hard to read and keeps it from building against the shared packages. It should use the same shared packages and the standard RxJava and Gson calls as its sibling presenters. Loading favorites, parsing them and deleting them must behave exactly as before.

Right now the presenter pulls BasePresenter, AppSchedulers, BasePresenterView, RequestObserver and ErrorInfo from com.launcher.* packages. The presenters being aligned alongside it, such as MainPresenter2, LocalWallpaperPresenter and Video2WallpaperPresenter, take them from app.player.ui.presenter, app.runtime, app.mvp.view and app.rx. The loading chain calls repository.getListPage(curCatId). It then applies h1(300, TimeUnit.MILLISECONDS) and j3 with a lambda that rebuilds each GlobalWallpaper's image list from getWallpaperListJson(). After that come p5 with EventRegistry.getSecondStream(), H3 with AppSchedulers.io(), and b with a RequestObserver. deleteWallpaper chains the same H3/p5/b calls on repository.removeItem(item).

The sibling presenters show how these names map. h1 with a time and unit is delay, j3 is map, p5 is subscribeOn, H3 is observeOn and b is subscribe. On the Gson side, the anonymous subclass of c.h.d.b0.a_2 with .h() is a TypeToken with getType(), and GsonProvider.getGson().o(json, type) is fromJson. I am renaming call for call and keeping the argument values and the order of operators. In deleteWallpaper that means observeOn still comes before subscribeOn. In RxJava that order does not change where the source subscribes, so I leave it alone rather than reshuffling it. I also keep AppSchedulers.io() as the observe scheduler, even though the callbacks reach the view and Video2WallpaperPresenter observes on mainThread. Changing threading is a separate behavioural question that probably deserves its own look, not a silent change inside a rename.

For the JSON step, I write the type token as com.google.gson.reflect.TypeToken inline, so it does not depend on an import that may not exist yet. Wallpapers with an empty wallpaperListJson are still skipped by the StringUtils.isEmpty check. Only the parse call changes. I still need to confirm that the Disposable used in onSubscribe resolves to io.reactivex.disposables.Disposable, as it does in the other presenters. I also need to confirm that attachDisposable on the new BasePresenter accepts it.

A test should check three things. First, a favorites page whose items carry a JSON image list comes back with setImageList populated with the parsed GlobalWallpaperItem entries. Second, items with empty JSON are left untouched. Third, the response still arrives only after the 300 ms delay. For delete, a successful removeItem should still reach the view through the RequestObserver, and the disposable should be registered through attachDisposable so that tearing down the presenter cancels it.